The VideoTexture example and the VideoTexture test each repeat the same setup: they register the stream URL with Robolectric's fake MediaPlayer using the header map the player sends, then create a VideoTexture and hand it the activity and a GL texture id. If the header map or the wiring changes, the two copies can drift apart without anyone noticing. The setup should exist once, so that the example and the test build their texture the same way.

In the example's run method, I build a HashMap with rtsp_transport set to tcp and max_analyze_duration set to 500. I register the URL with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, giving a MediaInfo of 30000 and 100. Then I make a VideoTexture and call SetUnityActivity and SetUnityTexture(7). The test does the same with a different URL, 10000 and 50 for the media info, and texture id 3. The headers have to match what VideoTexture passes to the player, or the registered media info probably won't be found. That is the reason this code should not be copied around.

I will move it into a package-visible static method on VideoTextureExample that takes the activity, the URL, the duration in milliseconds and the texture id, and returns the configured texture. The test can then call VideoTextureExample.texture. The second MediaInfo argument becomes a fixed 100, so the test's value changes from 50 to 100. The test probably does not depend on that number, but I should check before relying on it. I could have made a separate helper class. The AdTestHost work for startSdk and findWebView goes in that direction. A static method on the example is enough here, though. After the move, the test no longer needs its imports of Uri, ShadowMediaPlayer, DataSource, HashMap and Map. The test's existing assertions stay as they are: Load returns true and the status is NOT_READY. They are what confirms that the shared setup still registers the URL the way the player looks it up.